HomeFragment works out whether the home tab is showing by comparing MyApplication.currentFrag against a bare literal 1. The same magic number sits in several places, so its meaning is unclear and can silently go wrong if tab indices change. The checks should refer to the home tab by its named identity. Behaviour should stay the same.

Right now three spots in HomeFragment test whether MyApplication.currentFrag equals 1. Two are in the handler: in MESSAGE_VESIBLE and MESSAGE_GONE that test picks whether the ACTION_BAR_ALPHA intent carries alpha 0 or 1. The third is in the status switch under case 1, the "分配医生的" branch, where it gates sending MESSAGE_WAIT. The literal is meant to mean "the home tab is current", but nothing says so. It also relies on whatever code assigns currentFrag using that same number.

I'll compare against MyApplication.UMENG_SKIP_HOME, the named value the application class probably already uses when it sets currentFrag for home. It is worth checking that this value really is 1 and that the code assigning currentFrag uses it, so the behaviour is unchanged. I am not adding a new local constant, because that would just duplicate the meaning. The case 1 label in the switch is a different thing, a status code and not a tab index, so it stays as it is. A test should check that with the home tab current, both handler branches send alpha 0 and the status-1 path sends MESSAGE_WAIT.